The composable restart lambda in a_2, like its sibling lambdas, implements the project's own two-argument function interface through the method d. The Compose runtime and callers expect Kotlin's standard Function2 invoked via invoke. These lambdas should use the standard function types so they interoperate without adapters.

Today a_2 extends Lambda and implements b5.e_2. Its body runs in d(composer, changedArg). It computes the restart flags with f0.a0_2.A(changed | 1) and, depending on kind, restarts HandlePopup or WeekRow. Anything that expects a kotlin.jvm.functions.Function2 cannot take it directly, because only b5.e_2 is implemented. The fix is to implement Function2<Object, Object, Object> and rename d to invoke. The body stays as it is, so both kind branches behave as before. I prefer this to adding a bridge adapter around every lambda, which would mean keeping two parallel interface families.

Other code has to move with it. SizedContentLambda, MonthPickerContent and ScreenLambdas make the same switch. Their casts to b5.a_2 and b5.c_2 become Function0 and Function1. Callers that still invoke .d on these objects probably need a look. A test should check that a_2 is a Function2 and that invoke with kind 0 and kind 1 reaches the right composable.